When scrolling the teacher list, cards sometimes show the wrong details. If a teacher has no name, education, organization, district or teaching concept, that card keeps the text from whichever teacher the view showed before. The same happens with teaching years when the value is zero or negative: the "years" label hides, but the old number stays. Each card should show only its own teacher's data, with missing fields left blank, so users are not misled about who teaches where.

In the adapter's bind method, each text field is written only when StringUtils.isEmpty reports a value. When the value is empty, nothing is written. The comment says this on purpose: whatever text the view already holds stays on screen. With RecyclerView recycling holders, that text belongs to a previous teacher. So a bean with an empty Tname, Education, Oname, District or TeachingConcept shows another teacher's values. The teaching-years branch has the same flaw. For getTeachingYear() of zero or less, only mTeachYearsText is set INVISIBLE, and mTeachYears keeps the old number.

The fix I want is an explicit else branch for each field that sets the text to an empty string. This follows the rule recycling asks for: every bind writes every view. I could hide the text views instead, as the distance and score blocks do with INVISIBLE. But blank text already keeps the layout stable, and it avoids having to restore visibility on the next bind. The avatar is already handled by Picasso's placeholder, so it needs nothing. In the years branch I clear mTeachYears next to the existing visibility toggle, and I keep INVISIBLE so the card alignment does not change. I also rewrite both comments so they describe the new behaviour instead of the old leak.

A test should bind a holder with a fully populated bean, then rebind the same holder with a bean whose text fields are empty or null and whose teaching year is 0. After that, each of the five text views and mTeachYears should be empty. A negative year should give the same result as 0.